The document-details screen and its tab fragment keep the loaded article in a field called `data1`, and the advanced search screen uses the same name for a list of search results. The name says nothing about what it holds, and in the fragment it sits next to a local chart view that is oddly called `document`. Readers have to trace types to follow the code. Please give these variables names that say what they are: the document, the guideline, the chart view, the current page of results. No behaviour should change on any tab or in search paging.

In the fragment, `onCreate`-time setup reads the "data" argument into a `DocumentBean.DataBean` field named `data1`. It also reads the guideline bean and chart list, then switches on `title` to build one view per tab. Every tab except the guideline-aware original-PDF view and the chart view takes only `data1` (plus `markDown` for speed-reading and interpretation). The chart tab is the one case that calls `data1.getId()` directly, and there the new `LiteratureDetailCharView` is held in a local called `document`. The naming is backwards: the bean is the document, and the view is not.

I want the field to be `document`, since it is the article bean. That creates a hazard in the chart case. Java gives all cases of a switch one block scope, so a local named `document` declared in "图表" would shadow the field from its declaration to the end of the switch. Inside its own initializer, `document.getId()` would refer to the local being declared, which fails to compile. In the later cases ("翻译", "思维导图", "生成PPT"), `document` would resolve to a `LiteratureDetailCharView` and not to the bean. So the local has to become `chartView` in the same step. Renaming only the field is not an option. The comments that mention `data1` also need updating, including the one about the chart tab needing a non-null "data" argument and the javadoc on `guideDataBean`. The bundle key "data" stays as it is, because the fragment's `newInstance` overloads write under that key and nothing else needs to move.

The activity that hosts these fragments has the same field. I rename it to `document` there too. It is set from `DocumentBean.getData()` in `success`, checked for null before any tabs are built, passed to the title bar, read for `getQiniuUrl()`, used for `getFigures(...getId()...)`, and passed to every `newInstance` call. In the guidelines branch, the local `data2` read from the intent becomes `guideline`, so the two arguments to that overload read naturally. The early return on a null document and the branch order, with chart and supplement first and then the guidelines path, stay exactly as they are.

AdvancedSearchActivity also has a `data1`, but it is a different thing: a list that `success` overwrites with each mapped page. The comment there already says it holds only this page while the adapter keeps the accumulated list. Calling it `document` would be wrong. `pageItems` says what it is. The adapter is still constructed with it, `setData` is still used for the first page and `addData` for later pages, and the empty-view check still tests for non-null and size greater than zero.

I considered leaving the fragment local alone and picking a different field name, such as `documentBean`. But `document` matches the activity, and the local's current name is the misleading part anyway. Renaming both makes the chart case read correctly.

Nothing here should change at runtime, so the check is mostly compilation plus a pass through the tabs. Opening a document should still show the original, details, speed-read, AI interpretation, PDF chat, chart, translation, mind-map and PPT tabs with the same content. The chart tab should still load figures for the document's id. Opening from the guidelines path should still hand the guideline bean to the original-PDF view. On advanced search, the first page should replace the list or show the empty view, and later pages should append. Any test should confirm that the fragment still reads the "data" key and that the chart view still receives the document's id.